The routine screen's library state uses field names that don't say what the values mean. One holds the current recordings, one maps each retained recording's id and revision to its sha256, and one marks that loading has finished. Rename them, and the state field that holds them, so the code reads plainly.

Today the observer combines the current recordings with the retained ones. It builds a `LibraryChoices` whose map is keyed by `(id, revision)` pairs and points to `sha256`, and sets the flag to true. On an upstream error it logs and emits a default `LibraryChoices` with only that flag set. The result is written into `RoutineUiState` through `copy`. The names `recordings`, `hashes` and `ready` describe storage, not meaning. The map is really the set of playable retained entries. The flag means the library has loaded, not that something is ready to use. `libraryChoices` on the state is simply wordy.

This is a pure rename, so behaviour must not change. The real work is finding every construction and `copy` site. These include this observer, the separate fallback emitter, the choices collector's `withChoices`, and probably any UI code that reads the old state field. The `LibraryChoices` declaration and its defaults need a look too. A test should check three things. The fallback emission has only the loaded flag set and keeps the default values. A combined emission maps each `(id, revision)` to its `sha256`. The state update fills the renamed field.